When drag support is installed on a component that is not a list, that component's own Swing UI mouse handling stops working. Its normal mouse and mouse-motion behavior should keep working alongside dragging, and only lists should have the handler replaced.

Right now DragUtil walks the source's mouse listeners and mouse-motion listeners and re-adds them, skipping ComponentDragAdapter instances. At the slot given by `index`, which holds the Swing UI handler, it adds `mouseHandler` in its place when there is one. When `mouseHandler` is null, which is the non-list case, nothing is added there, so the UI handler is silently dropped. The comment even says "dropped entirely for non-lists". That is the bug: components such as trees or tables probably lose their selection and click handling once drag support is installed.

The fix is to re-add the original listener at that slot when there is no replacement, in both the mouse-listener loop and the mouse-motion loop. The two loops mirror each other, so I have to change both, and I'll update the comment to match. I'm keeping the index-based replacement rather than reworking the filtering, because the list path should stay exactly as it is. A test should check that on a non-list component, after installation, the original UI listener is still registered in the same order. It should also check that lists still get ListMouseHandler instead.